If I stop a flashlight timer and start a new one, a leftover timer from the stopped run can fire and turn the torch off early. For example, a 10-minute run stopped after 1 minute still ends a new 30-minute run at the 10-minute mark. Each run should last for its own requested time.

Today, onStartCommand creates a new local Handler for each start and posts a delayed Runnable. When that Runnable fires, it turns the flash off and stops the service. onDestroy turns the flash off but has no reference to those handlers, so a timer posted by a run that was already stopped stays on the main looper. When it fires during a later run, it switches the torch off and stops the service early. Keeping one Handler as a field of the service fixes this: onDestroy can call removeCallbacksAndMessages(null) before it turns the flash off. I don't want to track individual Runnables because a null token clears everything the handler holds, including timers from several starts. Within a single live run, the first timer to fire still ends it.

A Robolectric test should pin this down. It starts a 10-minute run, advances the looper one minute, and destroys that run. It then starts a 30-minute run and checks that the torch is still on after the original deadline has passed and that it is off once the 30 minutes are up. The statics cam and isPowerOn need resetting between tests.